Today an entity manager cannot be found by its entity name. Code that knows only an entity name, such as the new bill-relation and circulate-relation managers and the graph utilities built on them, has no way to get the matching manager. Every manager should be reachable by name through the engine configuration.

At present the AbstractEntityManager constructor only keeps a reference to the ProcessEngineConfigurationImpl. The configuration has no idea which managers exist for which entity names. New managers such as CirculateRelationEntityManagerImpl ("wf_circulaterelation") and BillRelationModelEntityManagerImpl ("bpm_billrelationmodel") simply call super(configuration). So the simplest fix is for the base constructor to register every manager under getEntityName(). That is better than asking each subclass, or the configuration's init code, to remember the step, and new managers need no wiring of their own.

The catch is that getEntityName() is abstract and runs inside the base constructor, before any subclass fields are set. That is fine as long as implementations return a constant, as the ones I'm adding do. Other implementations still need checking. Two managers with the same entity name would also collide; what addEntityManager does then still needs a look. The configuration needs addEntityManager, plus a lookup by name. A test should build an engine and get the manager back by its entity name.